The UI tests press buttons in two inconsistent ways. Some call performClick on a view and then let the main looper run; others just call performClick and move on. This makes the tests noisy and easy to get subtly wrong: a forgotten idle after a click can let a later assertion run before the click's effects have settled. Every button press in the Robolectric tests, including those in the cellar tests, the sign-in and logout flow, checkout, referral and announcements, should happen in one uniform way that behaves like a user's tap and leaves the app settled before the test continues.

Right now the cellar tests press a view in two steps: performClick on the view, then AppHost.idle() so the click's handlers and anything they post get to run. The quantity sheet is the clearest case. Pressing btnPlus twice and then btnUpdateCellar takes five lines, with an idle between each press and none after the last one, because bottlesInCellar is polled afterwards. Other tests in the suite mostly call performClick alone and rely on whatever comes next, such as waitForStart, waitForView or a loop of AppHost.idle(), to drain the looper. So whether a click is followed by an idle depends on whoever wrote that line, not on any rule.

That inconsistency is the actual problem. If a press is not followed by an idle, the next line may read state that the click has not produced yet. With Robolectric's paused looper that usually shows up as a missing fragment, a popup that is not there yet, or a stale text view, not as a clean failure. The sheet lookups by tag "UpdateCellarBottomSheetDialogFragment" and the getLatestPopupWindow calls after tapping R.id.more only work because an idle happened to sit between the click and the lookup.

I want one helper on AppHost, tap(View), that does the press the way the suite expects and then lets the looper settle. Every call site then becomes a single line. I prefer that to leaving performClick in place and adding the missing idles by hand, because the next test would drift again. Putting the settling inside the helper means a press cannot be written without it. It also gives one place to make taps stricter later, for example failing clearly when the view is hidden. I will keep tap itself simple and not go beyond clicking and idling unless existing tests show they need it.

Some edge cases are worth checking. Sites that never idled after the click now get an idle before waitForStart or before their polling loops, as in ReferralTest, ClubTrackOrderTest and the cellar-entry retry loop in CellarTest. That should be harmless, because those helpers and loops idle anyway. Still, I need to confirm that waitForStart still sees the started intent after an earlier idle and does not miss it. The retry loop on the cellar entry keeps tapping until an intent appears or ten tries pass, so tap must stay cheap and not assume that one press succeeds. For the LogoutTest dialog button and the sheet buttons, the press must go through the real click listener just as performClick did. For chained calls such as tap(waitForView(...)) and tap(row.findViewById(...)), a null view fails inside tap much as it failed on performClick before.

Beyond CellarTest, the same replacement goes through every test that clicks: AnnouncementTest, ReferralTest, IcePackInfoTest, BillingAddressTest, LogoutTest, FollowUserTest, ClubTrackOrderTest, RegionStyleTest, TasteAchievementsTest, WineListShowcaseTest and the other files that still call performClick. The helper itself goes on AppHost next to idle, follow and row. Loops that poll with AppHost.idle() while waiting on network-backed state, such as the user-vintage wait before tapping llCellar, remain polling loops because tapping does not replace them.

No new test is needed for the helper alone. The suite is its check, and every converted test should pass with the same assertions as before: the bottle counts 2 and 0 for vintage 6, the quantity text "2" on the reopened sheet, the count dropping to 2 for vintage 33, and the screens that open after each tap. If any of those start failing after the switch, it probably means that test depended on the looper not being drained at that point, and I should look into that rather than work around it.